The row mapper for player games has fields whose names do not match their types. The field holding a NoOpSink is called `gameAdapter`, and the field holding the WizardPlayerGameQueries is called `playerAdapter`. The constructor parameters carry long type-derived names. Anyone reading the mapping code is led to think these are adapters. Rename them so that each name reflects what it holds, with no change to behaviour.

SelectAllPlayerGamesRowMapper reads the id, game id, player id, bids, tricks, score and round columns from the cursor and builds a WizardPlayerGame from them. It gets the real column adapter through `this.playerAdapter.playerGameAdapter`, so the field called `playerAdapter` is actually the queries object and only holds the adapter. The field `gameAdapter` is a NoOpSink and is used only for a `getClass()` call. Both names are misleading. I'm renaming them to `sink` and `queries` after their types, and giving the constructor parameters the same short names so the assignments read directly.

A local variable named `playerGameAdapter` already exists for the real adapter. Freeing the word "adapter" from the fields removes the ambiguity between the two. The fields are public, so any other code that reads `gameAdapter` or `playerAdapter` on this class still needs a look and must be updated along with this class. Callers of the constructor are unaffected because argument order and types stay the same. The mapping logic, the null checks and the long-to-int conversions stay untouched. A mapping test that builds a WizardPlayerGame from a cursor row should pass unchanged, and that is what should confirm the rename changed no behaviour.